Placing a girder is unreliable. The check for whether the spot is clear tests a different girder than the one that gets placed, so placement can be refused in open air or allowed where it overlaps ground. The wrong art also shows for horizontal and vertical girders. Placement should test and draw the same girder the player chose.

In the girder placement branch of GameScreen2, the clearance test passes `focusActor.state + 8` to `gameData.terrain.canPlace`. The follow-up `tryAddPiece` call builds its piece type from `focusActor.frame + 8`. The frame is what the player cycles to pick an orientation. The state probably means something else for the cursor actor. So the check covers one piece type and the placement uses another. The cleanest fix is to use `frame + 8` in both calls. A shared local would also work, but matching the existing expression keeps the branch easy to read. In Terrain, piece type 8 currently loads the vertical girder tiles and type 10 loads the horizontal ones. I swap those two file names so the art matches the shape.

The weapons test should pin this down. It places the cursor only a short way above the worm, asserts that the girder's footprint is open air, and confirms the girder is placed. With the mismatch, a cursor that close could be rejected or misplaced, so I tighten the threshold in `moveCursor` from 10 to 6.